Two gaps in the desktop tool. First, a design opened from a file has no system data types, so its columns and domains come in without logical datatypes. Second, the Glossary Editor can only open a glossary file that already exists, so there is no way to start a new glossary.

Opened designs should carry the system types like any other design. Naming a file that does not exist yet in the Glossary Editor should give an empty glossary that saves to that name, with the .glossary extension.

Right now `open` builds a bare `Design(appView)`, sets its path and hands it to the XML transformation manager. Nothing fills in the system data types first, so when column and domain objects resolve their logical types by name, there is probably nothing for them to find. The fix is to call `readSystemInit` on the persistence manager before `openDesign`, so the types are in place while the file loads. I'm putting it at design creation rather than patching types in after reading, because the objects look theirs up during the read. The start-up design in `ApplicationView` needs the same call, since imports go into it. Tests should check that an imported column's logical datatype is NUMERIC and that an imported domain keeps VARCHAR.

For the glossary, the action currently always does `new Glossary(file)`. For a missing file, that gives an unloaded glossary, so a new one can't be made. If the chosen file doesn't exist and lacks the `.glossary` suffix, I append it. A missing file then gets a fresh glossary through a two-argument constructor, named after the file without the suffix. Existing files still go through the reading constructor. The chooser can return null, so the null check stays ahead of both branches. A test should create "terms", add and remove words, set the name, save, reload from terms.glossary, and reopen it in the editor.